The home screen's sliders and update check misbehave in several ways. A malformed slider reply overwrites the saved copy and then shows nothing, so later offline starts have nothing to show. Tapping a slider can fire its link several times. Fast scrolling can put an image into the wrong slider. The auto-scroll can target a position past the end. The update dialog shows literal "\n". Versions such as "2.10" versus "2.9.1" are compared wrongly. Downloads leave connections and streams open. I want each of these to behave correctly so the screen stays reliable online and offline.

The slider request handler saves the raw response with Constantes.guardaFichero before calling rellenarDatosSliders. If the reply does not parse, the JSONException is caught and only printed. By then the good copy on disk has already been replaced by the bad reply, and the screen shows no sliders. I'll parse first and save only after parsing succeeds. In the catch, I'll treat the bad reply as a failed request: read the stored file back with Constantes.leerFichero and fill the sliders from it. If that also fails, I'll show the same "ERROR CONEXIÓN" toast. This probably mirrors what onErrorResponse does, but I'll check that the two paths really match.

onBindViewHolder calls sliders.addOnItemTouchListener with a new RecyclerItemClickListener on every bind. The listeners pile up, and one tap opens the link once per accumulated listener. The cleanest fix would be to register the listener once when the RecyclerView is created. The adapter code builds it inside the bind, though, and it closes over the adapter's mArrayList. So I'll keep one reference in a fragment field, escucha_sliders, and remove the previous listener before adding the new one. On the first bind the field is null. Passing null to removeOnItemTouchListener is probably harmless, but I'll confirm it.

Views get recycled, so an image download started for one slider can finish after its view is showing a different slider. I'll set the item's url as the ImageView's tag during bind. In onPostExecute, I'll set the bitmap only if the tag still equals the task's url. The download also never closes the InputStream or disconnects the HttpURLConnection, so I'll close both after decoding. The cache write will use try-with-resources on the FileOutputStream. The BufferedOutputStream wrapped around it needs a look to make sure it is flushed before the file stream closes.

Two small bugs are in the update check. cadena.replace("\\n","\n") throws away its result because Strings are immutable, so I'll assign it back. The version compare strips the dots and parses the rest as one integer. That makes "2.10" and "2.1.0" both 210, and it ranks "2.9.1" (291) above "2.10". I'll split both versions on dots and compare the parts numerically from left to right. A missing part counts as 0, and the first difference decides. A part that is not a number still throws NumberFormatException, which the existing catch turns into "no update", so that behaviour stays the same.

The random auto-scroll sets max to arraySliders.size() and draws with nextInt(max - min + 1). That can return size itself, one past the last position. With an empty list it always returns 0, so it scrolls to a position that does not exist. I'll make max the last valid index, size minus 1. When max is below min, the draw is skipped and the result is -1, so the existing randomNumber >= 0 check skips the scroll.

Tests should cover the version logic with "2.10" against "2.9.1", "2.1" against "2.1.0" (no update), a higher major version, and a non-numeric part. They should check that an unparseable slider reply leaves the stored file untouched and shows the stored sliders. The scroll index should stay within 0 to size minus 1, with no scroll when the list is empty. One tap should open the link exactly once after many binds. A late image download should not overwrite a recycled view.